When a payment fails before it reaches the channel, the game never hears about it. This covers bad order data, a pay server answer with a non-zero code, a response that can't be parsed, or a failed network request. A toast appears, but the pay callback the game passed in stays silent, so the game can wait forever. Every one of these failures should reach the game's pay callback as a failure.

Today the pay flow stores the caller's listener in mPayResponse and then can stop at several points without calling it. If task.addDataToMap rejects the order, it toasts "支付参数异常" and returns. If the pay server answers with a code other than 0, it toasts the raw body. If parsing the JSON or anything inside that try block throws, SDKTools.returnJson shows its message. If the request itself fails, SDKTools.tip handles the dialog and tip. In all four cases the listener gets nothing, and the existing comment even says so for bad order data. Only the code-0 path moves on to startPay, which probably reports its own outcome.

I'll add one small private helper that calls mPayResponse.onFailure("支付失败") when mPayResponse is non-null. I'll call it on each of the four early exits, after the toast or tip that is already there. A helper keeps the message in one place and the null check in one place, instead of repeating it at each site. The catch block also covers exceptions thrown from startPay while the money is being converted. The test's decimal money "6.00" case probably lands there, and it expects "数据解析异常" plus a failure. The test should pin down that each path yields exactly "failure:支付失败" as the first result, that the toasts stay the same, that no channel pay is started, and that the dialog is dismissed. The code comments need updating to match.